In MatchDetailActivity, the public accessor that hands the current match to its fragments is named onMoreClick. The private method that fills the views is named logoutAndGoHome. Neither name says what the code does, which misleads anyone reading the fragments or the activity. The names should describe the behaviour, with no change to that behaviour.

The activity keeps the match in matchItem. onCreate calls bindViews and then logoutAndGoHome, which fills the views and the pagerAdapter, and the Javadoc says the match is read there. The public onMoreClick method only returns matchItem, and it is null until onCreate has run. MatchPointsFragment, MatchOddsFragment2 and MatchDetailTabsFragment each cast getActivity() to MatchDetailActivity and call onMoreClick to get the item. Both names suggest a click handler and a logout flow, and neither is one. I rename the accessor to getMatchItem, a plain getter name, and the private method to showMatch. I also update the Javadoc and the call in onCreate.

This is a pure rename, so the order of calls in onCreate and the null-before-onCreate contract stay the same. Every caller of the public method has to change with it. I update the three fragments, and I still need to search the project for other uses. The comment in MatchOddsFragment2 still refers to onMoreClick and needs updating. The build compiling is the main check. A test could confirm that each fragment still gets a non-null item once it is attached to the activity.